In the violation video detail screen, the list that holds the report's video URLs is called picList, even though it only ever holds videos. The name misleads anyone reading the click handler or the parsing loop. Rename it so it says what it holds, and tidy the loop's temporary variable, with no change in behaviour. This matches the naming cleanup going on in the sibling picture detail screens.

Today the video detail activity parses the report's reportFile JSON array and adds each entry to a field named picList. The ic_one click handler then opens BigVideoV2Activity with picList.get(0) as the videoPath, or shows "暂无视频" when the list is empty. The name is the same as the list field in the picture screens. Nothing in this activity treats the entries as pictures: the first one drives the video thumbnail, and the same entry is the one a click plays. So I'll rename the field to videoList and update both the click handler and the parsing loop. In that loop, the Object o temporary adds nothing, so I'll read jsonArray.get(i).toString() straight into path.

This is a pure rename. The null check and the size check stay as they are, and so do the first-item thumbnail branch and the JSON parsing. The comment in the click handler names the field, so it has to change with it. I'll probably search the class for any other reference to picList, so that nothing still points at the old name. There is no new behaviour for a test to pin down. A quick manual check is enough: a report with videos plays the first one on click, and an empty report still shows the toast.